The fee chart breaks whenever the server sends a fee amount with a decimal part, such as "12.5". Today it stops reading at that value, so the chart may come up partly filled, or the "no data" message may appear with an old chart and header still on screen. All four series (total, cash, cheque, other) should accept decimal amounts. When the data cannot be read at all, or every value is zero, the screen should clearly show "no data" with no stale chart or header left behind. Fee amounts with paise or cents are normal, so this matters.

Right now `initializefeeData` reads the cached JSON into `totalArray`, `cashArray`, `chequeArray` and `otherArray`, and counts nonzero values in `checkFeeData`. The total series stores each value with `Float.parseFloat`, but its nonzero test runs `Integer.parseInt` on the same string. The cash, cheque and other series use `Integer.parseInt` for both the stored value and the test. Any decimal string therefore throws `NumberFormatException`. The surrounding catch prints the stack trace and returns whatever count it had reached, so a half-parsed response can still look like valid data to the caller.

The cause is simply integer parsing of values that are really amounts. The fix is to parse every series with `Float.parseFloat` and then test the parsed float against zero, rather than parsing the string a second time. One option would be to round or truncate to integers, but the arrays are already `float[]`, and dropping cents from a fee chart would be wrong. Testing the stored value also removes the double parse, which is exactly where the two parse calls disagreed.

For the failure path I want one clear rule: any exception means no usable data. So the catch resets `checkFeeData` to 0 and the documented contract becomes "swallowed and 0 is returned". It would also be possible to keep partial data, but the arrays might then be half-allocated or out of step with the category labels, and plotting that is worse than showing nothing. Edge cases: an empty string from `optString` for a missing index also throws in `Float.parseFloat`, so it now counts as no data. That is stricter than before, but consistent. Strings like "0.0" now correctly count as zero.

The caller also has to change. When `checkData==0` it currently only makes `noData` visible. Any adapter left on `lv` from an earlier load, `chartheader1`, and the `tvcharth` text can stay on screen beside the message. In that branch I'll clear the adapter, hide `chartheader1` and empty `tvcharth`. Whether the other branch makes `noData` invisible and brings the header back on a later successful load still needs a look, or a reload could keep them in the wrong state.

Tests should check that a response with decimals in all four series parses fully and that the count matches the number of nonzero values. A response whose values are all "0" or "0.0" should return 0. A malformed value anywhere, including after some good values, should return 0 and not a partial count. On the UI side, a load that returns 0 should leave the list with no adapter, the header hidden, the header text empty and `noData` visible.